Request building and response reading for market screens, including this UK market fragment, use a packet API whose method names are inconsistent. The same 2-byte write has one name here, and the reader's cleanup call is spelled differently in different places. All callers should move to one consistent set of names so the codebase reads uniformly, without changing the bytes sent or how replies are parsed.

Right now this fragment builds two kinds of 0xB8B requests. Both begin with the request id and a 0 written through writeShortBytes. One adds the code list through writeStringVector. The other adds two bytes and then two more shorts, 0 and num. After the response loop it calls reader.finish(). Other callers do the same job under different names: one ends with reader.release(), and the fund fragment uses writeIntBytes. I'm moving every call site to one vocabulary. The writes become writeShort, writeInt and addStringVector, and the reader cleanup becomes close(). That covers this file and the many other 2955 and 2990 request builders that change alongside it. The packet classes themselves probably need the matching names, and that still needs a look.

The key risk is that the wire format must not change. writeShort has to emit exactly what writeShortBytes did, with the same width and byte order. addStringVector has to use the same length prefix and encoding as writeStringVector. close() has to release what finish() and release() did. A test should serialize both getRequest shapes and compare the bytes with the old output. It should also confirm that responses still parse and that the reader is released before showData.